When a change source is created or altered with a NULL description, log file location or suffix, the stored column holds the four-letter word "null" rather than SQL NULL. Anything that queries for missing descriptions or shows source details then reports a bogus value. NULL arguments should stay NULL in the source's row on both create and alter, and values containing quotes should still be stored exactly as given. Some failure paths in create and drop also leave the statement open, and one skips the rollback. Errors should roll back the work and release what was opened.

Every piece of SQL in this class is built by string concatenation. Each call site wraps a value in single quotes around `quoteLiteral`, and that helper doubles embedded quotes after passing the value through `String.valueOf`. For a null argument, `String.valueOf` yields the text "null". So the INSERT in create, the UPDATE in `updateChangeSource`, and the WHERE clauses in the lock, drop and lookup queries all carry the literal string 'null'. A description left NULL on purpose becomes the word "null" in SYS.CDC_CHANGE_SOURCES$. The comment above the helper even states this outright.

The cause sits in one place, so I want the fix there too. `quoteLiteral` should produce the whole SQL literal: the keyword NULL for a null value, and otherwise the value in single quotes with its inner quotes doubled. Every caller then drops its own surrounding quotes. I considered the other approach the code suggests, which is to move to bind variables. The INSERT is already a prepared statement with one placeholder. That would be a much broader rewrite of every statement here, though, including ones that run through the plain `stmt`. Changing the helper's contract keeps each call site a small edit and fixes all of them at once. The risk is forgetting a caller and ending up with doubled quotes, so I have to change the lock query, the insert, the drop count, the drop delete, the lookup and the update together.

On edge cases, a value containing an apostrophe must still round-trip, because the doubling stays. A null source name now produces `= NULL` in the WHERE clauses. That matches no row, so the update path would hit its zero-row check and raise 31401 instead of silently matching a row named "null". I think that is the better outcome, but other callers may depend on the old behaviour and still need a look. The alter path passes NULLs straight into the UPDATE. That matches the test expectation below, where a NULL description is stored as NULL on alter, but whether alter is meant to treat NULL as "leave unchanged" is a question for the code above it.

While in here, I am tidying resource handling that the failure paths get wrong. In create, the catch block and the normal exit close only `pstmt`. The `stmt` used for the lock query is probably left open, so I close it on both exits. In drop, the DELETE runs on the same `stmt` after the count. If `executeUpdate` throws, the exception currently leaves with no rollback and `stmt` still open. I want that case to behave like the zero-row case, with a rollback and a close before rethrowing. `tryOrsetClose` dereferences its argument unconditionally. When `executeQuery` fails before `orset` is assigned, it is probably null, and the cleanup itself would throw a NullPointerException, so I guard it.

Nothing about the statement texts changes apart from how literals appear. The column lists, SYSDATE, the 'SYNC_SOURCE' exclusion and the ORA-1 to 31436 mapping all stay as they are.

The test should create a source with a NULL description and then alter it with a NULL description and a new suffix. It should then assert that exactly one row for that source has SOURCE_DESCRIPTION IS NULL and the updated suffix. That pins down both the INSERT path and the UPDATE path. The existing alter test, which sets non-null values, should keep passing to show quoted values still land correctly.